After a crash, the off-heap tiered state backend can reopen with state newer than its last checkpoint. Writes made after a checkpoint reach the file without any markCheckpoint call, so a restore mixes checkpointed and uncheckpointed data. Concurrent use also goes wrong: a read that races with a put or delete can leave a stale value in the hot tier, and a checkpoint that races with writes can push an outdated value back into the cold tier. A restore should bring back exactly the last checkpoint, and reads should never surface an overwritten or deleted value.

The store is opened with autoCommitBufferSize(8192) and nothing else, so MVStore keeps its background auto-commit running. The test I plan uses a one-second figure for that default. Dirty pages therefore get committed on their own schedule, and the file on disk can hold writes from after the last markCheckpoint. Durability is supposed to happen only at checkpoint, flush and close, as the comment on the sibling's store builder already claims. So I am disabling auto-commit outright and setting the buffer size to 0, which stops size-triggered commits too. The sibling TieredStateBackend needs the same builder change.

The second problem is ordering. put writes the hot tier and then the cold tier, and delete invalidates hot and then removes from cold. get, on a hot miss, reads cold and then puts that value into hot. Picture get reading the old cold bytes while a put or delete completes in between. The promotion then overwrites hot with the stale bytes, and later reads serve them. In the sibling backend I can use the cache's loader form, hotTier.get(key, coldTier::get), and a compute for delete, because there the cold read runs under the cache's per-key lock. The off-heap hot tier here probably has no such per-key primitive, so that needs a check, and I am using an ordering argument instead. put and delete change cold first and hot second. After promoting, get re-reads cold and invalidates the hot entry if it no longer matches.

Here is why that is enough. If a writer changed cold after get's first read, either its hot update comes after our promotion and overwrites it, or our re-read sees the new cold value and drops the promotion. A concurrent delete makes coldTier.get return null, Arrays.equals against a non-null array is false, and we invalidate. The comparison goes by content, not reference, so a put of identical bytes harmlessly keeps the promotion. The invalidation only costs a later cold read.

markCheckpoint sweeps hot into cold under the read lock, so a put or delete can land between the sweep reading a hot value and writing it to cold. A delete could then be undone in the committed snapshot. Taking the write lock makes the sweep exclusive against put, delete and promotion. Checkpoints are infrequent, so the cost is acceptable. The lock comment in get needs updating to say markCheckpoint also takes the write lock, and the sibling's field comment too.

A test should pin down the crash behaviour for both backends. Put a=1, checkpoint 1, then put a=2 and b=3. Wait longer than the default background commit interval, copy the .mv.db file as a crash would leave it, and reopen from the copy. It should give a=1, no b, and lastCheckpointId 1. The races are hard to force deterministically, so I am relying on the ordering reasoning for those.